In the private message list, each message is rendered in its own WebView, and the page reports its height back to the app so the row can be sized. Scripts that come inside a message's own content can currently run and call that same height callback, so a message can push wrong heights into the list and break its layout. Separately, height reports arrive off the main thread and update the stored heights while the list reads them. Only the app's own height report should be honoured, and heights should be recorded reliably, once per row.

Today getView builds an HTML page per private message by wrapping getMessageContent() in a body whose inline onload calls HTMLOUT.getContentHeight(i, document.body.clientHeight). Nothing stops markup inside the message from running its own script and calling HTMLOUT with any position and value. The bridge method then parses both strings, checks map.get(pos) == 0 && v != 0, and writes into map directly before posting a Runnable that rebinds the WebView. That callback probably runs on the WebView's bridge thread, while getView reads map on the main thread, so the check and the write race with the adapter.

I want the page to run only the script the adapter writes. I'd rather not strip script tags from message content, which is fragile against the many ways markup can carry script. Instead I put a Content-Security-Policy meta tag in the head with script-src limited to a nonce, and give the height report a script tag carrying that nonce. The nonce comes from a SecureRandom field, one Long.toHexString value per page, so message content cannot know it in advance. Because the policy also blocks inline event handlers, the body onload attribute has to go; the report moves into window.onload inside the nonced script and the body becomes plain.

For the map, I keep only the v != 0 filter on the calling thread and move the "already measured" check and the put into the runOnUiThread Runnable, returning early when map.get(pos) is not 0. All reads and writes then happen on the main thread, as in getView. One consequence is that if mContext is null the height is no longer stored at all; that seems acceptable. The unboxed comparison still assumes map holds an entry for pos; I should check where it is seeded, since a missing key would throw as before.

A test should load a message containing a script that calls HTMLOUT.getContentHeight and confirm the stored height is unaffected, confirm a normal message still reports its height once, and confirm two reports for the same position keep only the first non-zero value.